In H5JSCallbackProcessor, the two callback methods that build a JavaScript call and send it to the webview each copy the built string into a local variable that serves no purpose. This is part of a wider cleanup of redundant locals and casts across the SDK. The aim is simpler code with behaviour unchanged.

Both callbacks in H5JSCallbackProcessor build the call with a StringBuilder, appending arguments through jsStringLiteral. Each then stores jsBuilder.toString() in a local named jsString and passes that local straight to webview.executeJS with a null second argument. The local is never read again, so it adds nothing. I will inline jsBuilder.toString() into the executeJS call in both places. The built text, the null callback and the call order all stay as they are, so the JavaScript that reaches the webview is identical.

The same tidy-up goes through other classes. I am dropping now-redundant view casts on findViewWithTag and findViewById, a duplicate toString in CharsWatcher, locals that are never used in WeiXinLogin, and a redundant copy local in DeviceInfo. None of this should change runtime behaviour, so a new test adds little. Building the project and checking that the H5 callbacks still fire with the same argument strings should be enough.